The selectors that read from the auth, top-up method and edit-stops screens (kinds 7, 18 and 22) return the activity's view model. Callers of those kinds expect the screen's back action, so they get the wrong object. The extractor also still refers to the old payment option type, while the backend model now defines it. These kinds should yield each screen's back action, and payment options should resolve to the backend's model type.

In ModelExtractor, kinds 7, 18 and 22 each cast the object to its view interface (AuthView, SelectTopUpMethodView, EditStopsView) and then to PassengerActivity, and call viewModel() on it. Consumers of these kinds want the screen's back action, so I change each call to backAction(). I keep the cast chain through the concrete activity class. The comment at kind 7 already says these kinds only work when that activity is behind the interface. SelectTopUpMethodView is an empty interface, so there is nothing on it to call instead. Putting a back-action method on each view interface would be a wider change than this fix needs. An object that is not a PassengerActivity still fails the cast, as it does today. SelectTopUpMethodActivity now implements SelectTopUpMethodView and exposes a button field, so the cast at kind 18 and the button read at kind 19 resolve against it. I should confirm that the other activities behind these interfaces extend PassengerActivity.

The PaymentOption import moves from app.options to api.model. That class holds only a type field, so any use of PaymentOption further down this file still needs a look to make sure it compiles against the new class. A test should check that kinds 7, 18 and 22 return the same object as backAction() on the activity. It should also check that nearby kinds such as 19 and 21 keep returning what they returned before.